If decryption of a WDYS file fails partway through, for example because a read or write throws, the reader and writer files are never closed, so file handles leak. Both files should always be closed, whether decryption finishes normally or stops on an error.

In BriveRoControl, the decrypt routine opens a WDYSEncryptedFileReader and a WDYSDecryptedFileWriter. It then loops over the encrypted length in steps of 8. Each step reads two 4-byte chunks, runs decryptQuad on them and writes 8 decrypted bytes. The two close calls come only after the loop, so any exception from read4EncryptedDataBytes, decryptQuad or write8DecryptedDataBytes skips them and leaves both streams open. I'll put the loop in a try and do the closes in a finally. I prefer that over catching and rethrowing, because the method's exceptions should still reach the caller unchanged.

One weakness remains. If wdysfr.close() throws, wdysfw.close() is skipped. There is a related gap too: if the writer's constructor throws, the reader is already open and nothing closes it. Separately, the reader's constructor should close its own stream before throwing BriveRoException on a bad header or length. A test should check that both files end up closed after a forced read failure.